The rings screen has three bugs. When a refresh runs before the calendar has laid out any visible days, the stored first and last visible dates become the literal string "null". Then the range query is wrong. Picking a day from the dropdown marks it as "today" whenever its day-of-month matches today, even in another month. Scrolling to the session details stops short of the target. All three should behave correctly.

In the refresh path, `viewModel.formattedFirstDate` and `formattedLastDate` are set from `findFirstVisibleDay()?.date.toString()`. If the calendar has no visible day yet, that safe call gives null, and `toString()` on null gives the string "null". That string then goes into `loadFirstToLastVisibleDates()`. I'll chain the safe call through `toString()` and fall back to `today.toString()`, so the range is at least a valid date. The Timber logs can stay as they are. In the dropdown selection handler, `isToday` compares `data.day` with `today.dayOfMonth`. Picking the 5th of any month while today is the 5th wrongly counts as today. Comparing `data.date == today` checks the full date, and I'll reword the comment to say so.

The scroll offset loop walks up to 10 ancestors until it reaches `binding.scrollView`, adding `rootView.top / 2` at each step. Halving each parent's top gives roughly half the real offset, so the scroll lands short. Adding the full `top` gives the view's true position inside the scroll view. Tests should cover three cases. A refresh before layout should store today's date, not "null". A selected date with the same day-of-month in another month should not be flagged as today. The computed scroll offset should equal the summed `top` values.